ReadActivity sets colours with raw hex literals such as 0x00000000 and 0xFF000000, used to clear button backgrounds and to colour spinner text black. These numbers hide their meaning, so a reader has to decode the alpha and RGB bytes to see that one means "transparent" and the other "black". I want these two recurring values written as named platform colours so the intent is obvious when reading the code. On-screen behaviour must not change at all: the same backgrounds must clear and the same text must stay black.

Right now ReadActivity uses bare integer colour literals in several places. Inside runOnUiThread callbacks, back_btn, fullscreen, forward_btn and linearh_reward get their background reset with setBackgroundColor(0x00000000). Two adapter classes force black text with setTextColor(0xFF000000) in both getView and getDropDownView, alongside setTextSize(13) and setHeight(80). The values are correct. The problem is only that they are unreadable: 0x00000000 is fully transparent and 0xFF000000 is opaque black, and nothing near them says so.

The Android framework already has these exact values as Color.TRANSPARENT and Color.BLACK. Using those constants keeps the integers identical, so I don't need colour resources, a context lookup, or constants of my own. A resource in a colors file would be the heavier alternative. It is worth it for theming, but these callers want fixed values, so the platform constants are the cleaner fit. Using them needs one new import, android.graphics.Color, placed next to the existing android.graphics.Bitmap import.

I'm deliberately keeping the scope to these two values. The linearh_reward block also sets linearh_fabscoin to 0xFF2196F3, a material blue with no framework constant. I leave that literal alone instead of inventing a name for it in this pass. Other hex colours elsewhere in the file probably exist too, and I'll only touch the ones that map exactly to a framework constant. I need to confirm that no local variable or field in ReadActivity is named Color, which would clash with the import.

There are no real edge cases, because the replacement is compile-time identical. Color.TRANSPARENT equals 0 and Color.BLACK equals 0xFF000000, so the behaviour of each callback and adapter method is the same byte for byte. The threading, the text size and the height settings all stay exactly as they are. A test doesn't add much here. The useful checks are that the file compiles with the new import, and that a quick look at the buttons after their press-highlight resets and at the spinner text shows the same appearance as before.